The map screen has several robustness bugs. It keeps location updates and its communications broadcast receiver alive after it is destroyed, which leaks the activity and wastes battery. Downloading a route can crash with a null pointer in cleanup when the connection fails. The route summary shows wrong distance and time, because integer division truncates kilometres and minutes. Closing the app after the final transmission can crash if no progress dialog was ever shown. Plotted local positions are also not recorded as a valid fix. I want the screen to fix all of these without changing its normal behaviour.

MapActivity registers itself for location updates and registers broadcastReceiverComm, but it never releases either one. I'll override onDestroy to call locationManager.removeUpdates(this) and unregisterReceiver(broadcastReceiverComm). The sibling screens need the same treatment, so ClientList, WaypointsActivity and the client-capture screen each get their own onDestroy. In the URL download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection throws, that code raises a NullPointerException and hides the real error, which is only logged. I'll null-check each one in finally rather than restructure into try-with-resources, because the surrounding code is old-style Java and this keeps the change small.

For the route summary, distanceInMeters/1000 and timeInSeconds/60 probably run as integer division, given how the result loses precision. That makes "%1.2f" print truncated kilometres and makes Math.round meaningless. Dividing by the float literals 1000f and 60f fixes both and leaves the hours/minutes split untouched. In the comm broadcast handler, DATA_TRANSMITTED_STATE dismisses progDialogFinalTx unconditionally. If that state arrives without the dialog having been created, it crashes before System.exit(0), so I'll guard the dismiss call. When a batch of points sets dLocalLat and dLocalLon, bValidPos should become true so later logic treats the position as known.

Each fix needs a test. Route formatting should show 1.50 Km for 1500 m, and 90 s should round to 2 minutes. The download should fail cleanly on an unreachable URL without an NPE from finally. Rotating or finishing the activity should not log a leaked receiver. I still need to check that onCreate always registers broadcastReceiverComm. If it doesn't, unregisterReceiver would throw in onDestroy.